The shared message-dialog and layout-data helpers now use new method names, and the stored functions panel still calls the old ones, so it no longer builds against them. The panel should compile again and keep behaving as before: the "In progress" notice, the status label layout, and the "Success" notice after a function is removed.

Three call sites in this panel use the old helper names. tryBeginCommand shows a plain "In progress" message through MessageDialogs.showMessage. The status label's layout data uses LayoutDataBuilder.align(SWT.LEFT, SWT.CENTER). After a function is removed, the "Success" notice goes through MessageDialogs.showDialog. Other callers across the project move to the new names in the same way: text-only notices go to showInformation, toggle-style notices go to showRememberedMessage, and align becomes alignment. That confirms the mapping I should follow here.

The mapping needs care, because showMessage still exists with a different meaning. Elsewhere it takes a callback that builds custom dialog content. Leaving the old text call as it is would at best fail to compile and at worst bind to the wrong overload, so the text notice has to become showInformation. The removal notice probably passes the same trailing arguments (icon, preference key, buttons, default index) that showRememberedMessage expects, so only the name changes and those arguments stay as they are. Nothing about layout or messages should change. A test or manual check should confirm that the panel builds and that both dialogs still appear with the same titles and text.